The feedback screen's test covers only the simplest case: a user writes text, attaches one photo and submits. People often attach several screenshots and then take one back out before sending, and nothing checks that path. The test should pick several photos, remove one of them with its delete control, submit, and confirm that exactly the remaining photos are uploaded and listed with the feedback. If a photo the user removed were still uploaded, or a kept one were lost, that would be a real bug, and the test should catch it.

Right now the test writes a single file, DCIM/screen.jpg, opens the picker, clicks grid item 0, confirms with "完成" and hands the result back to FeedbackActivity. It then submits and asserts that the stored feedback's "pics" string contains "/uploads/1-screen.jpg". That covers one attachment. It says nothing about several attachments or about removing one before submitting, which is where list-index mistakes in the picture adapter would show up.

I'll write three files (screen.jpg, second.jpg, third.jpg) with the same content in a loop and click grid positions 0, 1 and 2 in the picker. After receiving the result I'll idle the looper so the picture list is bound. The `pictures` list is probably a RecyclerView looked up earlier in the test. Then I'll take the view holder at position 1, click its llDelete view, and idle again. I'm not hard-coding "second.jpg" as the removed file. The picker's grid order may not match the order I wrote the files in, because it could sort by date or by something else. So I'll read the name from the PictureAdapter's data at index 1 through getLocalPath before deleting. That keeps the test true to whatever the item showed.

For the same reason I'm dropping the exact "/uploads/1-screen.jpg" expectation. The numeric prefix depends on upload order, and I can't know which upload gets which number. Instead I'll split "pics" on commas and assert two entries. Each entry must contain "/uploads/" and must not end with the removed file's name. That checks that exactly two photos were uploaded and that the removed one is absent, and it doesn't depend on ordering. It assumes the activity joins uploaded URLs with commas and that each upload URL ends with the original file name. The old "1-screen.jpg" expectation suggests the second, but the separator still needs a look in the activity.

There are some edge cases. All three files have identical bytes, so only their names tell them apart, which is why the name check matters. findViewHolderForAdapterPosition returns null if layout hasn't run, so the idle before it is needed. The picker's selection limit should be at least three, and I should confirm that in its config. Deleting the middle item is deliberate: it exercises index shifting, which removing the last item would not.

This test should pin down three things: removing an item with its delete control really drops it from what gets uploaded, the uploaded count matches the photos that remain, and submitting still finishes the activity with the text unchanged. The surrounding checks on content and on the single stored feedback stay as they are.